The Parcel-reading constructor of the Kotlin `Content` data class wraps the nullable `paymentId`, `offerId` and `groupId` values in `Integer.valueOf(...)`. That is a Java-style boxing call that Kotlin does not need. It clutters the code and may draw IDE warnings. The read logic should stay idiomatic Kotlin with unchanged behavior.

For each of `paymentId`, `offerId` and `groupId`, the constructor reads an int flag. If the flag is zero the field is null; otherwise it reads the next int and boxes it with `Integer.valueOf`. In Kotlin, the if/else already has type `Int?`, because one branch is `null`, so the compiler boxes the plain `in.readInt()` on its own. The explicit `Integer.valueOf` adds nothing. I'll drop it and leave the flag check as it is. Boxing through `Int?` should still use the cached `Integer` values, so equality and behavior of the data class stay the same.

The read order has to keep matching the write side: flag first, then value. That ordering stays as it is, and I'm not touching `writeToParcel`. A round-trip test should pin it down by writing a `Content` with all three ids null, then with non-null values (including 0 and a large value), and checking that it reads back equal.